Two problems show up in VpnHelper. First, every time the helper initialises, it overwrites the stored proxy app list with a list holding only this app's package. Any list the user saved is lost on each start. The list should be seeded that way only on the very first start and left alone after that. Second, connectVPNTest never records which node it is connecting to. Its reports and timeout logs end up naming whatever node an earlier connect left behind. When it runs as the first connect, no node is recorded at all. Its reports should name the node with the id it was given.

Right now init reads the firststart flag and, on first start, forces global mode on. Then, outside that branch, it builds a list containing only context.getPackageName(), passes it to setProxyApp, and calls readProxyAppsList. The stored list is therefore reset to a single entry on every init. The fix is to move the seeding into the existing `if(first)` block, next to setGlobalMode(true), before firststart is flipped to false. readProxyAppsList still runs unconditionally afterwards, so later starts load whatever list is stored. I'm keeping the seeding rather than dropping it, because a fresh install still needs a sensible default.

connectVPNTest sets mStartConnectTime, mResult and mConnectId, but it leaves connectNode untouched. Reports that read connectNode then pick up a stale node, or nothing if this is the first connect. I'll give it a fresh NodeInfo with only its id set to the id passed in. I'm not reusing a previous node, since its ip and port would not match the asset config anyway. Other fields on that NodeInfo stay at their defaults, so any report code that reads ip or port should probably be checked to confirm it copes with that.

The existing ConnectTest pre-seeds connectNode to work around this. That setup should go, and the test should call connectVPNTest as the first connect. It should still see CONNECTING then CONNECT against the shipped 127.0.0.1:1194 remote, and it should assert that connectNode.id equals 1 afterwards.